When an account has no open positions, the position list still shows a lone section header with nothing under it, which looks broken. The list should stay empty for accounts without holdings. The header should appear, ahead of the positions, only when there are positions to show.

Right now, after parsing the "list" array into positionList, PositionListHelper always puts SectionItem(1) at the front of dataList and only then adds the positions if positionList isn't null. The comment on that line says this is deliberate, so the adapter always gets the section item first. The result is that a null or empty parse still hands the adapter one header item. I'll make adding SectionItem depend on positionList being non-null and not empty, and rewrite the comment to match. I'm keeping the existing null-guarded addAll as it is.

I still need to check how the adapter and any empty-state view treat an empty dataList. Some of that code may assume index 0 is always the section item, and that could fail or misdraw once the list can be empty. Tests should cover three cases: an empty array gives an empty dataList, a null parse gives an empty dataList, and a non-empty array gives SectionItem first followed by every position in order.